On the home page card list, tapping a card or one of its controls can act on the wrong card's data, usually the card that was bound most recently rather than the one tapped. Each bound card should always respond with its own item's data.

When an item is a HomePageCardResult.HomePageCardInfo, the bind method stores it in the adapter-wide field cardInfo. The rest of the branch, including listeners set up during the bind, probably reads that field. A listener that reads the field at tap time sees whatever item was bound last, not the one its holder was bound with. The existing comment already notes that appCardInfo1 is taken once per bind so listeners keep that instance. cardInfo itself has no such guarantee, which is likely the cause of the wrong-card behaviour.

I still assign this.cardInfo, since other methods may read the field and that needs a look. Right after, I shadow it with a final local named cardInfo. Every later reference in the branch then captures the per-bind instance without renaming anything. Looking the item up by position at tap time is another option, but positions can shift after binding. A test should bind two different card infos to two holders, trigger the first holder's listener, and check that it uses the first item's data.